The enum for the status we show on an order in the UI is named OrderStatus2. That name says nothing about its purpose, and it is easy to confuse with OrderStatus, the status the server reports. Both appear side by side in the status resolver, in route point counting, and in the formatting helpers, so readers keep mixing them up. Please give the UI status type a name that makes clear it is the app's display status. Every place that uses it should follow. Labels, colours and counts must not change.

Right now FormatUtils works in terms of OrderStatus2. statusStyle takes one and returns, through an exhaustive when, a label string, a flag that is true only for NEW and UPDATED, and a color resource id. statusColor maps CANCELLED, COMPLETED and SUSPENDED to toggle-button colors and sends everything else to small_text_color. The KDoc on statusStyle names the type too, where it warns that a new value will not compile until it is mapped.

The problem is only the name. OrderStatus2 reads like a second version of the http model's OrderStatus. In fact it is a separate, smaller vocabulary: UiStatusResolver collapses many remote statuses into it, for example COMMITTED into ACCEPTED and the ON_MOVE pair into DRIVING. OrderUiStatus says what it is, and it lines up with the uiStatus field on the entity and with UiStatusResolver. I considered a typealias, or keeping the old name with a deprecation. But the type is internal to the app, so a clean rename everywhere is simpler and leaves no second name behind.

In this file the change is mechanical. I swap the import, the parameter types of statusStyle and statusColor, every branch label, and the type name in the KDoc. The mappings stay exactly as they are: the same strings, the same flags, the same color ids. statusStyle stays exhaustive with no else branch, and statusColor keeps its else.

Other code has to move at the same time, or nothing compiles. That includes UiStatusResolver's return type and comparisons, RoutePointRecord's filter lists and the getOrderCountWithStatuses signature, and the Java OrderSwitchMaps table, which indexes by ordinal. The rename must not reorder the constants, or that table and anything else relying on ordinals would shift. The enum's own file changes name along with it. The entity field that stores uiStatus probably goes through a Room type converter, and I need to check how that persists the value. If it stores the constant name, the rename leaves it alone. If it stores the class name somewhere, existing rows could break, so I'll check.

For edge cases, when, and string-based lookups such as valueOf or serialized names in JSON or preferences, are where a rename can quietly miss something. I'll search the project for any remaining "OrderStatus2" text, including XML, proguard rules and test fixtures, before calling it done.

A test should pin statusStyle for every OrderUiStatus value: the label resource, the flag being true only for NEW and UPDATED, and the color id. It should also cover statusColor's three explicit cases and one value that falls to the default. Ideally the entity's uiStatus also round-trips through the database converter, to show stored values still read back after the rename.